The city-lookup code builds a list of Area objects, but the loop variable that holds each row is called `equipment`. That name is misleading and makes the code harder to read and maintain. Each row should be named for what it actually is, an area, with no change in behavior.

The query reads the "city" table, selecting "id", "name" and "tid" for rows whose tid matches fid. For each row the loop creates an Area, fills fid, fname and tid from those columns, and appends it to the list. The local holding each row is named `equipment`, which looks like it was carried over from some other query. Anyone reading this has to work out that the value is really an Area, and a careless edit might treat it as something else.

I'm only renaming the local to `area`. The column lookups, the loop over the cursor, closing the cursor and returning the list all stay the same. Because the variable is scoped to the loop body, nothing outside it can refer to it, so no other code needs to change. I'm not renaming the Area fields (fid, fname) even though fid holds the "id" column, because that would ripple into callers. Existing behavior is enough to confirm the change: the same rows map to the same Area values.